The bar visualizer on the now-playing screen never animates. It stays flat while music plays, even after the user has granted microphone (RECORD_AUDIO) access on the Volume tab. It should run on the player's own audio session as soon as that permission is held, and keep following the player as songs change. When the screen's view goes away, the service should stop referring to that visualizer. Without this, the now-playing screen shows a dead widget, and the service keeps a stale view around.

In its lifecycle setup, SongPlayingFragment observes mediaService.sourcePlayingState for the whole fragment lifetime. Nothing connects binding.blodVisualizerView to playback. The service has a visualizerView slot, and its PreparedListener hands the session to that view on each prepared song. Nothing ever assigns the slot from this screen, so the visualizer is never initialized. I'll do the wiring right after the observer is registered. First I bail out if context is null. Then I check RECORD_AUDIO with ContextCompat.checkSelfPermission. If it is granted, I set mediaService.visualizerView to the binding's view and call initVisualizer with PlayerUtils.audioSessionId, so it starts on the current session immediately instead of waiting for the next prepared song. I won't ask for the permission here, because the Volume tab already does that.

For teardown, next to clearRingtoneJobs, I clear the service's reference. I only do that when bound is true and the slot still holds this exact view, checked by identity (===). That way I don't clobber a visualizer that another screen has since registered, and I don't touch mediaService when it isn't bound. The early return on a null context sits after the observer registration, so the observer is unaffected.

Separately, selectedItems becomes @JvmField. AdClosedCallback now goes through FragmentAction, and PlaylistPlaying gains a constructor taking ArrayList<Song>, which probably reads the field directly. The test should grant RECORD_AUDIO via the Robolectric shadow and open now-playing. It should then assert two things: that the service's visualizerView is the screen's blodVisualizerView, and that the view's internal Visualizer is enabled. It should also assert that visualizerView starts out null before the screen opens.